The course navigation adapter still passes raw integer IDs to getString, setBackgroundResource and getColorStateList. Nobody can tell which string, drawable or colour is meant, and the app breaks silently whenever resource IDs are regenerated. These calls should use the app's named resources, the same way the other catalog and progress adapters are being brought in line. Behaviour must not change.

Right now CourseNavigationAdapter uses bare numbers in two places. The first is the title of the action row: it creates a Category with item type 3, inserts it at index 0 and calls context.getString with a literal. The second is the selected-row icon: when selectedUid is nonzero and matches the category's uid, or selectedUid is 0 and defaultUid matches, iconTwo gets a background drawable and a tint colour state list from literals. Those integers stop pointing at the right resources once the R class is regenerated. They also give no hint of intent.

I'll import de.selvivo.android.R and use the named entries: the "more" string for the title, bg_icon_selected for the drawable and status_green for the tint. SelectableCatalogAdapter has the same selected-icon block with the same two literals, so it needs the same names to keep both screens identical. The branching, the rotation reset and the unselected path stay as they are. I should check that each name resolves to the same resource the old number did. A quick UI check, or a Robolectric test, should confirm that the action row title text and the selected icon's background and tint match what they showed before.